Rows in the playlist source data are sometimes accepted when they should not be. A row whose playlist_id cell is not a valid number still counts as a playlist. A row with a bad number in another column also counts, if its playlist_id cell comes after that column. Any number that fails to parse should reject the whole row.

Right now the loop over `fields` sets `isValidPlaylist = true` before it calls `Integer.parseInt` on the playlist_id cell. A malformed id still marks the row valid. According to the current comment, a parse failure rejects the row, probably by resetting the flag in the catch. But the loop keeps going after that catch. If playlist_id comes in a later column, it flips the flag back to true and undoes the rejection.

I'll set the flag only after the id parses successfully. I'll also leave the loop in the invalid-data catch, so no later column can undo the failure. I'm choosing that over tracking a separate "had error" flag because it keeps the logic in one place. The out-of-bounds catch stays as it is. The parsing loop in `PlaylistRecord` has the same shape, so it needs the same break.

Tests should check four things. A non-numeric playlist_id is rejected. A bad numeric column placed before playlist_id is rejected. A bad numeric column placed after it is rejected. A well-formed row is still accepted with its id, name and order intact.